The application dashboard has no way to reach the screen where a user picks which components of the app should send them push notifications. Once an application's sections are loaded, the dashboard's options menu should offer a "Push notification" entry. Choosing it should open the component picker with the app's sections, so the user can check a report, confirm, and return to the dashboard. Without this, users cannot choose which reports notify them, even though the picker screen exists.

Right now ApplicationDashBoardActivity loads the section list, fills the pinned-header list, and toggles between the list and the "no components" text. Then it handles any deeplinked component. It defines no options menu, so nothing leads from the dashboard to ComponentSelectForPushNotification. That picker probably reads its sections through MobileUtil's user-object store under the key "COMPONENTSELECTFORPUSHNOTIFICATION_ZCSECTIONS". I should confirm that against the picker before relying on it.

I'll override onCreateOptionsMenu and add the item only when sectionList is non-empty. Before the sections arrive there is nothing to pick from, so an entry then would open an empty picker. But the menu can be built before the load finishes. Where the list and no-components visibility is set, I'll call invalidateOptionsMenu so the menu is rebuilt once the sections are known. A fixed XML menu would be simpler, but then the entry would show up before the load. The item gets a local id constant, and its label is the existing sectionsettings_label_pushnotification string. In onOptionsItemSelected I hand over sectionList as the user object and start the picker with startActivityForResult, request code 300. This view doesn't show what, if anything, handles that result, so it needs a check. Every other item falls through to super, so ZCBaseActivity's own handling stays in place.

A test should drive the whole path. Sign in, open the app from the list, and the "Push notification" menu entry should be present and open ComponentSelectForPushNotification. Check a report, press done, and we should be back on the dashboard. Reopening the app should show that report's notification still enabled on the server.